Many test doc comments in the audio book, task centre and user test classes begin with a label such as "J9:", "J10:" or "J19:". These labels point to some outside numbering that nothing in the code defines or explains. A reader gets no help from them, and they will drift out of date if that numbering changes. Each comment should simply describe what the test checks, with no such prefix. While the user test is being touched, a terse local name in one of its touch-event steps should also be renamed to say what the value is.

In AudioBookTest, the doc comments on playAlbumControlsAndSleepTimer, lockedEpisodeOpensAdAndVipDialogs, guestIsSentToLogin, likeCollectAndComment, listeningTimeEarnsPoints and shelfListsAndDeletesCollectedAlbums each start with a "Jn:" tag. TaskTest uses J6 and J7 the same way. UserTest uses J1, J19, J20 and J21, and J20 sits at the start of a multi-line KDoc. The sentence after the tag already says what each test proves, so the tag adds nothing a reader can follow from the code. The cleanest fix is to drop the prefix and capitalise the first word. I could instead define the numbering somewhere and link to it, but that would only keep an unclear cross-reference alive. The comment should stand on its own.

This touches wording only. Test names, assertions and the rest of each comment stay as they are. The J20 KDoc in UserTest has a second line about the window height, and that line stays. Only the first line loses its tag. I should also search the other test files for any remaining "J" prefixes so the whole suite ends up consistent. Any that turn up probably need the same edit.

In nicknameOrderAndLanguage, the drag past the end of the VIP package list uses a local called t. It holds the uptime taken once and passed to MotionEvent.obtain as both the down time and the event time for the ACTION_DOWN and ACTION_MOVE events. Naming it downTime matches the role MotionEvent gives the first argument. The gesture still uses a single timestamp, so behaviour does not change. No new test is needed. The existing tests should pass unchanged, which shows that only comments and a local name moved.